The in-app web page screen cannot play embedded videos in full screen. Tapping a video's full-screen button on the "关于我们" page does nothing. The video view the page asks to show should cover the activity's window, like in a normal browser.

WebViewActivity loads the given url into R.id.webView, and the test confirms this through shadowOf(web).getLastLoadedUrl(). The test also covers the "App" JavaScript bridge and its recommendStore, recommendCustomer and home calls. Full-screen video depends on the WebChromeClient's onShowCustomView. The default client ignores that call, so the view the page hands over is never added anywhere. The fix belongs in the activity, probably with its own WebChromeClient that puts the custom view on top of the window, for example on the decor view, and keeps the callback so onHideCustomView can remove the view again.

The only production file involved is the activity. The test gets the installed client through the shadow, calls onShowCustomView with a plain View and a no-op callback, and checks that the view is now attached to a window. If no client is installed, the call itself fails. The hide path is not pinned here and may be worth a check later.